The run-wide test failure count currently lives as a static field on the user authentication implementation, even though it belongs to the test run as a whole. It should live with the suite-level test setup that every test class starts from, so that the listener and unregistration logic share a single count tied to the run.

Right now UserAuthImpl declares a public static testFailedCount. Its comment says it is shared by every instance and that a nonzero value lets unRegister skip classes with failures. unRegister skips unregistering the user only when testFailedCount is nonzero and Initializer.classTestcaseFailedMap contains the class name. The counter is really run state, incremented by the listener, so an authentication class is an odd owner. A new common Base class, whose BeforeSuite sets configuration from system properties and calls Initializer.init, is the natural home. I'll move the field there and have unRegister read Base.testFailedCount. I'll also add the import for com.syvitra.syvitraApi.common.Base.

The condition itself stays the same. Both checks are still required, so a class listed in the failed map is still unregistered if the count is zero. Any other code that refers to UserAuthImpl.testFailedCount, probably the listener, needs a look and must switch to Base.testFailedCount, or it won't compile. A test should check that unRegister skips only when the count is nonzero and the class is in the map, and that it unregisters otherwise.